The signage display screen has several playback and housekeeping faults. The mute control only ever mutes and never restores sound. Retail grid pages can keep padding left over from carousel mode. A manual page flip restarts auto-advance even when the layout mode is missing or unknown and the page is shown as a grid. The meeting placeholder text stays on screen after returning to the media pager. Screenshots ignore the upload interval, and a requested screenshot can be skipped. Images set to left, right, top or bottom lose their edge content. A video that finishes downloading while its stream is still buffering stops playing. A finished download can replace whatever page a recycled view now shows. All of this should work correctly.

I start with the small controls. toggleMute calls adjustVolume with ADJUST_MUTE, which always mutes, so pressing it a second time does nothing useful. ADJUST_TOGGLE_MUTE goes through the same adjustVolume call with the same UI flag and is what the button means. In the retail grid branch the RecyclerView gets a GridLayoutManager but keeps whatever padding a previous carousel or fullscreen layout set, so I reset the padding to zero there. The grid branch in RetailDisplayManager needs the same reset. The manual-flip path restarts auto-advance whenever layoutMode is not exactly "grid". A null or unknown mode is displayed as a grid, though, so those pages would start flipping after a button press. I am changing the check to allow only "carousel" or "fullscreen", which are the modes that start the timer in the first place, and the manager's restart check changes the same way.

showViewPager hides the loading, empty, retail and status views but not tvNetworkError. The meeting screen uses that TextView as its placeholder, so the text stays over the pager afterwards. Hiding it in showViewPager fixes this, and the copy in TaskLoader needs the same line. I am leaving showNoTasks alone.

The screenshot logic has two faults. canScreenshotNow returns elapsed >= 0, which is true for any stored time that is not in the future, so the interval is never enforced. It should compare elapsed against SCREENSHOT_INTERVAL, and a future timestamp still gives false. Once that gate becomes real, the scheduled path has a problem. It clears pending_screenshot and then calls doCaptureAndUpload() without force, so a server-requested capture could be refused by the interval check after its flag is already gone. Passing screenshotPending as the force argument makes a pending request always capture, while routine captures still go through the check.

The directional fit modes are currently loaded with centerCrop and then repositioned by applyFitMode. centerCrop has already cut both sides by the time the matrix runs, so "left" can never show the true left edge. I am switching those four modes to fitCenter so the whole decoded image reaches applyFitMode, which then crops toward the requested edge. "cover" stays centerCrop and unknown modes still fall back to fitCenter. MediaPagerAdapter gets the same split, and its target becomes a view target so placeholders and errors are drawn.

On video, the download-while-playing callback posts switchToLocalFile for the task captured at bind time. If the holder has been recycled since then, it would load the old task's file into another page. I check that items at bindingAdapterPosition still equals the task before switching. In switchToLocalFile, wasPlaying reads isPlaying, which is false while the stream is buffering. A download that completes during buffering therefore leaves the new player paused. playWhenReady captures the intent to play instead. The volume line muted the new player whenever its playWhenReady was false at that point. I am dropping that pause check so volume follows only the audible rule used in bind: "always" or single-item videos get 1f, and rotating ones stay at 0f until VideoPlayerListener sees them play.

For tests, the key one starts a video whose stream stalls while the app's own download fails. It then calls switchToLocalFile with a real file and asserts that the player's playWhenReady is true. I would also cover canScreenshotNow just inside and just past SCREENSHOT_INTERVAL, a pending screenshot captured despite a recent upload, toggleMute being sent twice, and no auto-advance after a manual flip when layoutMode is null.